Clicking a slot in your own inventory while a menu is open can trigger the menu slot with the same number. That can buy an auction listing, purchase a rank or pick a ban option by accident. Only clicks on the menu itself should act.

The click handlers in the main plugin class read event.getSlot(). That value is the index within whichever inventory was clicked. So slot 13 in the player's own inventory under the 27-slot rank shop looks exactly like the shop's slot 13. The same holds for slot 1 under the 54-slot auction house. It affects the ban menu, backpack job selection, booster menus, crate menus, the rank shop and the auction pages. The fix is to read getRawSlot() instead, which numbers the top inventory first and the player's inventory after it, so player-inventory clicks never land on menu indices. The Farmwelt menu matches on the clicked item's type rather than its index, so I guard it with a raw slot of 27 or more. Further handlers may still use getSlot() and need a look.

The tests click raw slot 54 + 1 in the auction house and check that Ben buys nothing. The rank test clicks 27 + 13 before the real purchase, and the ban test clicks 27 + 11 and checks that Sam stays online.